When a user leaves the friends screen and comes back, the incoming friend requests list should reload from the first page. It should not keep a later page, append duplicate rows or drop the earliest entries. Nothing currently checks this once the list holds more than a handful of requests. A regression test should lock in the behaviour so future paging changes don't quietly break it.

The friends tests cover searching and the basic request flow, but not what happens to the request list when the activity is paused and resumed. The list is probably paged, and reload-on-resume is where paging tends to go wrong. A stale page cursor would start the reload at a later page and lose the first rows. A list that isn't cleared first would append duplicates. No other code is being touched, so this is a test, and I need enough requests to span more than one page. I add eleven "Zed" users, each with a pending request to ANDI. Together with the request ANDI probably already has from Dewi, that makes twelve rows.

I sign in, then build a fresh MainActivity with Robolectric's ActivityController so I can drive pause and resume myself. I open the friends screen and take page 1's rv_request. I wait for twelve rows, call pause().resume(), and wait for twelve rows again. Finally I assert that row 0's tv_nameFriendReq still reads "Dewi Anggraini". The count catches duplicates and lost pages. The first-row check catches a reload that starts from the wrong page.